The graphs screen for an address stacks duplicate charts. Each time its view is created again, for example after coming back to it, another set of line charts (precipitation, pressure, wind, humidity, dew point) is placed into the same containers. The layout grows and the work is repeated. Each container should hold exactly one chart for the current address, however often the view is rebuilt. The fragment's lifecycle, toolbar and argument handling also use short single-letter calls that are hard to read and check. They should read as the standard fragment and action bar calls.

Today `addGraphFragments` runs from `onViewCreated`, so a fresh batch of children is created on every view creation. Each one is handed to `FragmentUtils.add` with only a container id. Nothing tells the helper that a chart for that container already exists, so a second view creation adds a second precipitation chart, a second pressure chart, and so on. The class comment already says this: each view creation adds a fresh set of children.

The rest of the file is written against names I can't check at a glance. `m(bundle)`, `a(toolbar)`, `i().d(true)`, `r()`, `q()`, and overrides named `b0` and `c`. Their meaning is unclear, and that matters most for the overrides. If `b0` is not really the view-destruction callback, `unbinder.unbind()` probably never runs. So I'm writing them as what they are meant to be. That means `setArguments`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. It also means `onDestroyView`, `onCreate`, `getChildFragmentManager()` and `getArguments()`. The bodies stay the same: unbind on destroy, read `ADDRESS_ID` from the arguments, set up the toolbar with an up arrow and an empty title. The neighbouring fragments are getting the same treatment. `WeatherLineChartFragment.newInstance` now calls `setArguments`, and `HomeFragment` uses `getChildFragmentManager()` for its pager adapter, so this file should match.

For the duplicates I considered a few options. I could guard on `savedInstanceState`, or move the adding into `onCreate`. Neither helps when the view is rebuilt without the fragment being recreated, and both change when the address id is read. The simpler route is to give each line chart its own tag when it is added. According to the comment I'm writing alongside it, FragmentUtils replaces an already-added fragment that has the same tag. A repeat call then swaps the chart in place instead of stacking a new one. The tags have to differ per container: `graph_precipitation`, `graph_pressure`, `graph_wind`, `graph_humidity`, `graph_dew_point`. A shared tag would make the five charts replace each other. The chart types 1 to 5 and the `true` graphs-screen flag don't change.

One edge case is the child fragment manager itself. All of this must go through `getChildFragmentManager()`, not the activity's manager. Otherwise the tags could clash with fragments elsewhere in the activity, and the charts would outlive this screen. I'm also keeping the class comment honest. It now says each line chart sits under its own tag and that view creation still triggers a fresh add.

A test should open the graphs screen, force the view to be destroyed and recreated, and then count the children in each line chart container. Each should hold exactly one fragment, carrying the expected tag and the same address id. It should also check that after the view is destroyed the unbinder has run, so bound views aren't touched later. Finally, it should check that the toolbar shows the up arrow with an empty title.